The base theme fragment reaches the greenrobot event bus through cryptic, unclear names: a `c_2` class with `a()`/`b()` methods and a `j` annotation with `a`/`b` attributes. These do not match the library's public API and are hard to read. The fragment should use the standard greenrobot calls so that sticky home-navigation colour events are still received on the main thread.

Today BaseThemeFragment registers itself in processLogic after super binds the presenter, through `c_2.a().a(this)`. It unregisters in onDestroyView after super runs, through `c_2.a().b(this)`. Its onChangeTabColor handler carries `@j(a = ThreadMode.MAIN, b = true)`. Judging by the call sites, `c_2.a()` is the default bus, `a` registers, `b` unregisters, and the annotation's `a`/`b` are threadMode and sticky. I will switch to EventBus.getDefault().register/unregister and @Subscribe(threadMode = MAIN, sticky = true). That keeps the same lifecycle points and the same sticky, main-thread behaviour. MainPresenter posts HomeNaviBean with postSticky, so a fragment created after the skin applies still receives the last config.

The same rename has to happen in BaseThemeActivity, BaseSyncVoteActivity, UserDetailView and the presenters, or the project won't compile consistently. The comments that mention "the c_2 call" need rewording too. A test should register a fragment after a sticky HomeNaviBean post and check that onChangeTabColor fires on the main thread. It should also check that the handler stops firing once onDestroyView has run.